The coupon-text handling in CouponPrintJob uses the unclear local names `plyo` and `plyos` for the working text and its split lines. This makes the placeholder substitution and line splitting hard to follow. Rename them to descriptive names, with printed output exactly unchanged.

The method takes couponDesc and strips \r. It appends printer.lineEnd plus a "GSKDL" marker line. It then replaces the #{优惠券条码} placeholder with the coupon code wrapped in "####ABCD"/"DCBA####" and replaces #{优惠券码} with the bare code. Finally it splits on \n and re-appends printer.lineEnd to each piece before adding it to retList. The logic is fine, but the name plyo says nothing about what it holds, and plyos is only its plural. A reader has to trace every step to learn that it is the coupon text and its lines. I'll rename them to couponText and couponLines, which match the existing comments.

This is purely a rename of two locals, so there is no behaviour change. The marker, the replacement order and the split all stay as they are, and no other code refers to these locals. An existing or new test that feeds a template with both placeholders and checks the exact lines in retList should pass unchanged, including the handling of the trailing marker line.